Several activities build their log and toast messages with verbose chains like `new StringBuilder(...).append(...).toString()`, which are hard to read. Rewrite these as plain string concatenation so the messages read naturally, while every message's text and behaviour stays exactly the same.

In the password-change result handler, `onPostExecute` logs the result by wrapping a literal in a `StringBuilder`, appending the `ChangePassword` object, and calling `toString()`. The failure toast builds its text the same way, from a literal prefix and `VerifyUtil.getMsg(changepassword.getCode())`. Nothing is wrong functionally. The chains just hide what is a simple prefix-plus-value message.

I'll replace each chain with `+` concatenation. The Java compiler produces equivalent string building, so output should not change. One edge case is a null `changepassword` in the log line. `StringBuilder.append(Object)` renders it as "null", and so does concatenation, so the log text stays identical. The toast is only reached when `changepassword` is non-null, so that call is unaffected. The other activities in this cleanup, the login callbacks and the avatar loader, get the same treatment for consistency. No logic changes, so the main check is that the messages come out character for character the same.